Two bugs in chat message rendering. When a thumbnail bitmap is missing and rounded corners are on, the placeholder shown is the error image rather than the default image. Red packet status persistence runs on a background thread instead of the main thread. Both should be fixed: the correct placeholder should appear, and persistence should happen where the UI updates.

When the bitmap is null and defaultRes is not -1, the rounded-corner branch calls RoundedImageUtils.setRoundedImageResource with errorRes. That branch is guarded on defaultRes, so it should pass defaultRes. As written, a normal loading placeholder shows the error image whenever roundedCornersDimensionDp > 0. I only change the argument; stroke width, stroke color and the corner size conversion stay as they are.

In the red packet status callback, persistRedPacketStatus runs for final statuses (2 or 3) directly on the callback thread, before the work posted to mainHandler. I move that call to the start of the mainHandler.post block. The local message update and the view update then run in order on one thread. This probably matters because the message object is shared with rendering code. The view tag check, which guards against recycled views, still comes after persistence, so the status is saved even when the view has been reused. A test should check that the default image is used for a null bitmap with rounded corners, and that a status of 2 or 3 is persisted before the UI refresh.